The view-binding code in several search and reading screens looks up view ids through `R.ViewIds`. The resource class exposes view ids as `R.id`, so these references do not resolve. Every binding should use the standard id class so the screens build and bind their views again.

Today the binding constructor for ChnSearchResultFragment fetches `mRecyclerView` and `mLlRoot` with `e.f(source, R.ViewIds.recycler_view, ...)` and `R.ViewIds.ll_root`. The fragment's own `@BindView` annotations use the same `R.ViewIds` names. Other binders do too, including ReadFollowActivity, SearchHistoryFragment, RecommendSearchFragment, the WordBookSearch activities and LearnDrawerMenuBinding. The ids live under `R.id`, so pointing everything at `R.id` is a plain rename. I could add a `ViewIds` alias, but that would keep a second name for the same ids. Swapping the qualifier leaves the resource names, field names, the error-message strings and the view classes (RecyclerView, LinearLayout) as they are.

The annotations in ChnSearchResultFragment must change along with the binder, or the two would point at different classes. I also need to search the project for any `R.ViewIds` left in files I haven't touched. A build that compiles, plus a check that the fragment inflates and both fields are non-null, should pin this down.